Searching the sell list by category only works when the caller has already lowercased the query. A query with capital letters can miss matching items. The category search should ignore case on its own, whatever text it is given.

Today the filter in Sell_adpter lowercases each item's category, then checks whether it contains charString as passed in. The Sell fragment makes this work by lowercasing the query in both onQueryTextSubmit and onQueryTextChange before handing it on. Any other caller that passes mixed case would get no match. The rule lives partly in the adapter and partly in the fragment. I want the adapter to own case-insensitivity by lowercasing both the category and the query inside performFiltering. That way the fragment can pass the raw query. Keeping the lowercasing only in the callers would leave every future caller free to forget it.

The empty-query path still restores the full list. MarketRate_adpter's filter comment should describe the same contract. Its matching logic and its callers still need a look. A test should check that "Fruit", "fruit" and "FRUIT" each return the same items. It should also check that an empty query returns everything.